The reminder presenter interface that the commodity screens use has method names that do not match what the methods do. When the fragment for adding goods to a comparison group switches to the hot tab it calls saveRemindTime, but that call actually loads a ranking. The user lookup by access token is called loadGroupInfo, and the goods search is called loadRemindList. Anyone reading the fragments is misled about which request goes out and when. I want every operation on the presenter interface to carry a name that says what it does, across all callers, with no change in behaviour.

Today the fragment for adding goods to a comparison group chooses a request by tab. Tab 0 and the btnHot click call presenter.saveRemindTime(userData.getId(), storeDateFilter.getDate()). The promotion tab calls updateRemind, the daily-parity tab calls moveRemind, and the search tab calls loadRemindList with the search text, pageIndex and PAGE_SIZE. When userData is null, every path, including the paging and back-press paths, falls back to loadGroupInfo(AppConfig.accessToken). In SearchCommondityFragment, the call to saveRemindTime sits under a comment saying it fetches hot goods, ranking type 1, and the results go to showRankItems. So the "save" and "update" names describe nothing these calls do.

The cause is the naming in the RemindPresenter interface. Almost every method uses a generic reminder verb that has no link to its request. loadGroupInfo takes an access token and resolves the user: CommondityFragment's getUserInfoCompleted runs after it. addRemind is how CommondityFragment creates the default "我的关注" group when none exist. deleteRemind fetches a list and reports it to the view under number 3. filterRemind, saveRemindDetail, loadRemindCount, batchRemind, refreshRemind and loadRemindTypes are just as misleading. My plan is a pure rename. saveRemindTime, updateRemind and moveRemind become loadRankTypeOne, loadRankTypeTwo and loadRankTypeThree. loadRemindList becomes searchGoodsToAdd and loadGroupInfo becomes loadUserByToken. addRemind becomes insertGoodsGroup, deleteRemind becomes loadAlertList, and loadRemindTypes becomes loadGoodsGroupList. filterRemind becomes saveGoodsNormConditions, saveRemindDetail becomes loadGoodsSummary, loadRemindCount becomes loadGoodsIsRemind, batchRemind becomes loadGoodsImagesByBarcode, and refreshRemind becomes loadEquaList.

Another option is to add well-named methods that delegate to the old ones and mark the old ones deprecated. That doubles the interface, and both names would stay in use, so the confusion would remain. Adding explanatory comments beside each call would also leave the misleading names in the code. The names are only used inside the app, so changing them outright and updating every caller in one go is simpler. The compiler will catch any call site I miss.

Signatures, argument order and bodies stay exactly as they are, so behaviour does not change. The parameter names in the interface are a separate matter: loadRankTypeOne still declares remindId and userId even though callers pass a user id and a date. I am keeping this change to method names. Comments that mention the old names need updating too. In ComfixRemindPresenter these are the constructor note saying only one method falls back to altView, the note on the type-1 lookup, and the list of view-callback numbers. The RemindPresenter javadocs compare primitive and boxed paging parameters, and CommondityFragment's comment describes the loadGoodsGroupList chain. Comments that describe a "group info load" in prose can stay, because they describe the flow rather than naming the method.

Beyond this fragment, I need to update every implementation of RemindPresenter, starting with ComfixRemindPresenter and its @Override methods. I also need to update SearchCommondityFragment, CommondityFragment and any other caller, and probably a second presenter that implements the same interface, which still needs a look. A stale name would fail the build, so the real risk is a comment or log string that still uses an old name, not a runtime error.

A test should confirm the fragment's tab-to-request mapping after the rename. Tab 0 must call loadRankTypeOne, the promotion tab loadRankTypeTwo, the daily-parity tab loadRankTypeThree, and the search tab searchGoodsToAdd with the edit text, page index and PAGE_SIZE. With userData null, each path must call loadUserByToken with AppConfig.accessToken. With a mocked RemindPresenter, these are simple interaction checks, and they fix the behaviour so the rename cannot quietly swap two tabs.